The lottery guide tip's view report goes out as a vote report carrying the user id, while the guide's close and enter clicks carry the user's gender. The view report should carry the gender too, with -1 when it is unknown, so all three guide events line up in analytics. The tip's view should also be closed through its dismiss entry point.

Today, once the guide is marked as shown with LiveMmKvUtils.markLotteryGuideShown, the tip reads LoginUserInfoUtil.getUserId(), falls back to -1 when no user is logged in, and sends that through LiveCobuber.reportGuideVote. That is the wrong event and the wrong field. The guide's close and enter clicks report gender, so the view report should go through reportGuideVs with LoginUserInfoUtil.getGender(), keeping -1 as the fallback. The report stays after markLotteryGuideShown, so the guide is still recorded as shown even if reporting fails. I need to check that reportGuideVs accepts the type getGender returns. I also need to confirm that reportGuideVote has no other callers before treating it as unused, since only this file changes.

In dismiss, the held liveLotteryTipView should be closed through its dismissTip entry point, not onTipDismiss. It keeps always passing DismissFlag.ActivityDestroy whatever flag came in, and the doc comment needs the same new name. A test should check that the view report sends the gender, -1 when the gender is null, and no user id. It should also check that dismiss calls dismissTip with ActivityDestroy on the latest view only.